The main book screen sets up its action bar through calls that are unclear, like a() and actionBar.a(16). Nobody can tell what they do or whether they match the support library API. The setup of the custom navigation header should read clearly and use the real support action bar methods.

Right now onCreate gets the action bar through a bare a() call. It then calls a(headerView), a(16) and b(true) on it. From the context I can read these as getting the support action bar, installing headerView as the custom navigation view, setting the display options, and turning on custom-view display. But the names say none of that, and a reader has to guess which overload is meant. I'll swap in getSupportActionBar(), setCustomView(headerView), setDisplayOptions(16) and setDisplayShowCustomEnabled(true). They say exactly what the code intends, and the behaviour stays the same.

I'm keeping the literal 16 rather than adding a named constant here. It probably equals the show-custom display flag, but I'd rather check that than assume it. The field type of actionBar and the base class BaseActionActivity probably need a look so these method names resolve, and other files may need the same renames. A quick check that the header with shelfTab appears in the action bar on launch pins down the behaviour.